Every time the share-to-contacts screen is opened, the contacts adapter registers a profile-update listener with the IM contact service, and that listener is never unregistered. Adapters and their screens stay referenced after the screen closes. The listener should go away when the screen is destroyed.

Right now the ContactsAdapter constructor passes an anonymous IContactProfileUpdateListener to getContactService().addProfileUpdateListener and keeps no reference to it. Without that reference the listener can never be passed to removeProfileUpdateListener. The contact service probably lives as long as the app, through AlichatHelper's singleton. So it keeps the listener alive, and through it the adapter, its conversation list and the context, for every screen ever opened.

I'll store the listener in a field at registration and add a public release() method that removes exactly that instance. Removing it in some adapter lifecycle callback isn't an option, because a BaseAdapter has none. The owning screen has to call release() when it is destroyed, so the activity or fragment needs updating too. Calling release() twice should be harmless, though that depends on how removeProfileUpdateListener treats a listener it doesn't hold. A test should check that after release() the service no longer holds the adapter's listener.